The request class that network operations read their parameters from is now DataRequest, in the datadroid request package. The old requestmanager Request class no longer fits. PmAppArrivalConfirmMainMaterialOperation still overrides getBody with the old type, so it has to follow the rename to keep compiling against the new contract.

Right now PmAppArrivalConfirmMainMaterialOperation imports com.alteza.common.lib.datadroid.requestmanager.Request and overrides getBody(Request action) from GjjOperation. The base operation's getBody signature is probably switching to DataRequest from the request package. If so, this override would stop matching: with @Override that is a compile error, and without it the method would silently never be called. The fix is to change the import and the parameter type. The body stays as it is, because it only reads keyed values such as "key_did", "key_remarks", "key_result" and "key_attachments". The accessors it uses probably exist on DataRequest under the same names, but I still need to check that.

I'm keeping the call sites unchanged rather than adding an adapter back to Request. Every other operation in the package, including PersonnelAssignmentOperation and PmAppCreateNotepadOperation, gets the same type swap, so the whole package moves together. A test should build this operation's body from a DataRequest holding those four keys and check that the encoded request contains the same values it did before.